The payment screen class is imported under the alias VipCenterFragment in several files, while its real name is PaymentFragment. Readers must keep translating between the two names, and searching for usages misses these files. References should use the real class name everywhere.

DispatchRunnable2 imports app.vip.PaymentFragment under the alias VipCenterFragment. Its fallback branch casts first to that alias, reads defaultMode from its companion, and calls checkPaymentStatus with the LoadingDialog. The alias only hides the real name. The same alias also appears in MultiCallback, DispatchingCallback, e_2, PreviewPayRunnable and ObservedCallback, so I drop it in all of them together and keep the files consistent. I am not renaming the class itself to VipCenterFragment, because that would touch the declaration and every other caller for no gain.

This is purely a name change, so behaviour stays the same. The casts, the defaultMode read and checkPaymentStatus keep doing what they do now. I need to catch nested references too, such as PaymentFragment.OnResultListener in PreviewPayRunnable and in ObservedCallback's supertype list. ObservedCallback's KDoc still says VipCenterFragment and probably needs a look. A clean compile is the main check, since any leftover use of the alias will fail to resolve.